After signing in the handwriting screen, the stage-application flow (applyType 2) is notified through a different event than the credit flow (applyType 1). Both callers should be notified the same way once the signature's base64 image is stored, so either screen can pick it up.

Right now, when applyType is 1 or 2, the base64 signature goes into PreferenceUtils under "base_64_img". Then the code branches. For type 2 it posts a sticky "OK" on EventBus, and for type 1 it posts a plain "base_64_img". After that it finishes StageContractActivity. A comment says ApplyStageActivity waits for the sticky "OK" and CreditActivity waits for "base_64_img". The split is the problem: two event contracts for one outcome. A sticky "OK" also stays in the bus, so it can be delivered again to any later subscriber that listens for "OK".

I'll collapse this so both types post the non-sticky "base_64_img". The stored preference value stays the same, and so does the finishing of StageContractActivity. ApplyStageActivity probably still subscribes to sticky "OK". Its subscriber needs checking and, if so, changing to handle "base_64_img" while it is still registered. A test should confirm that types 1 and 2 both post "base_64_img" and that no sticky "OK" remains.